Mobile data sometimes is not switched off when it should be. If the current data state cannot be read, a request to disable is silently skipped, while a request to enable still goes through. Both directions should be attempted whenever the real state is unknown, and a failed switch should be logged rather than swallowed.

Right now the skip check compares the desired boolean with getMobileDataEnabled(). A failed state query reads as UNKNOWN, which that getter collapses to false. Enabling still differs from false and is attempted, but disabling equals false and is skipped as "already disabled". So the disabler can leave data on exactly when it cannot tell. I will compare desiredState against getCurrentDisablingState() instead. UNKNOWN is then neither ENABLED nor DISABLED, so either request goes ahead. I still need to confirm that getCurrentDisablingState really returns UNKNOWN on a failed query. Only the comparison changes; desiredEnableState is still what gets passed to doSetMobileDataEnabled. I will update the comment to match.

Separately, doSetMobileDataEnabled swallows any exception from Compat.setMobileDataEnabled with "// pass". I will log it with TAG, the requested value and the exception. It still returns false, so the state is still not recorded. Tests should cover three cases. With an UNKNOWN state, a request for DISABLED should call the setter with false. A request that matches a known state should be skipped. A throwing Compat call should return false.